In CpuCoolerActivity, the loop that builds the hardware feature rows asks the package manager about each feature twice. Afterwards it flags the row by reaching back into the list by index. This is hard to read and does redundant work. Each row should be built and flagged in one plain pass, with no change to what the user sees.

Right now, for every entry in FEATURES the loop calls getPackageManager().hasSystemFeature(feature) once to pick the R.string.supported or R.string.not_supported label. It adds the row from row(...), then calls hasSystemFeature again. That second result goes to setSupport on features.get(features.size() - 1). The last-element lookup only works because nothing else is added between the two statements, and the same question is asked of the system twice. Both answers should agree, but nothing in the code guarantees that.

I'll query the feature once into a local boolean `supported`. I'll build the FeatureInfo into a local, set its support flag from that same value, and then add it. The label and the flag can no longer disagree. The display name formatting, the string choice and the CollapsibleDeviceAdapter setup stay exactly as they are. A test should check that each row's label and support flag match hasSystemFeature for that feature, and that rows keep FEATURES order.